On the store postage screen, when a pull-to-refresh returns no postage entries, the rows from the earlier load stay on screen. The user sees stale postage data that no longer exists. After a refresh that comes back empty, the list should show nothing and still be pullable to refresh again.

In the onSucceed callback, the result is stored in list. The code then checks for the empty case by comparing list.toString() against "[]". In that branch it only logs "下拉刷新无数据" and makes llPostageListData visible. It never passes anything to storePostageAdapter, so whatever the adapter held from the last load keeps rendering. That is the stale-row bug. The non-empty branch presumably does hand the data over.

The smallest fix is to call storePostageAdapter.setData(list) in the empty branch as well, so the adapter is cleared. I keep llPostageListData visible rather than hiding it, so the pull-to-refresh gesture still works. I leave the "[]" string check alone, although list.isEmpty() would read better. I should also confirm that setData refreshes the view itself. I also need to check whether a null list could reach this point, since list.toString() would throw before the empty check. A test should load rows, then refresh to an empty response, and assert the adapter shows zero items while the layout stays visible.